The scanner test for early cancellation cancels through a bridge "cancel" call before any scanner UI exists, which is not how users leave. It should cover the real case: the scanner is on screen, its camera is still starting, and the user taps the close button. The scan must resolve as cancelled, and no camera or analyzer should stay bound.

Right now the test starts a BarcodeScanner scan, lets the plugin thread catch up, and sends "cancel" over the bridge. It then checks that the answer has no error and is cancelled, that the overlay's analyzer is null, and that the torch button "手电筒" is not on screen at the end. So it covers a state where nothing is drawn yet, and it never touches the overlay's own close control. I want to step the main looper one task at a time until the torch button exists, then click "✕". That puts the tap after the overlay is shown but probably before the camera provider finishes binding. After that, the scan should answer cancelled, awaitProvider(overlay) should complete, and the analyzer should still be null. The follow-up EntScan scan stays as it is, to confirm the camera is free afterwards.

The harness's idle() keeps only the first answer per callbackId through putIfAbsent. A test built on that could miss a later answer that the app sends on the same call. I'm switching it to put so each recorded answer is the last one the app sent, and trimming the doc comment to match.